Several small faults in how property configuration is loaded and how defaults are filled make forms misbehave. A user whose account name contains a backslash or dollar sign (for example "DOMAIN\jdoe") gets a failure or a mangled value wherever a text default uses the current-user placeholder. Property group content lookup can crash when no localized contents are present. Group rules whose group name has stray surrounding spaces are not matched to their existing group. Merging metadata provider lists can also change the list that was passed in. All of these should behave predictably, without crashes or changes to the input.

Defaults are resolved in two places: the placeholder path and the typed-value path. In both, any %CURRENT_USER% in a TEXT or MULTILINETEXT default is replaced by the session account name through String.replaceAll. The second argument of replaceAll is a replacement template, not a literal. A backslash or "$" in the account name is read as an escape or a group reference, so "DOMAIN\jdoe" loses its backslash and a name with "$1" throws. Windows-style domain accounts are common, so this is a real failure. The fix is to pass the account name through Matcher.quoteReplacement in both places. I could switch to String.replace, but CURRENT_USER_PLACE_HOLDER is used as a regex, and its pattern may depend on regex syntax. Quoting only the replacement keeps the matching exactly as it is. I need to check that java.util.regex.Matcher is imported.

In the property group content lookup, `contents.get(vaultLanguage.toLowerCase())` runs whenever a vault language is set, even if `contents` is null. Adding a null check on `contents` to that condition makes propertygroupContent stay null. The code that follows already checks propertygroupContent for null before using it, so the existing fallback path takes over and nothing crashes.

When metadata providers are merged and no entry exists yet for a propertyId, the incoming `providerNames` list is stored as is. The branch for an existing entry reads `previousProviderNames` and probably adds to or changes it on a later merge. That would change the caller's list, or whichever config object owns it. Storing a new ArrayList copy breaks that link. I keep null as null so the current meaning of an absent list stays the same. I still need to check whether that else-branch can hit a null `providerNames` when it calls isEmpty; that is outside this fix.

For group rules, the code checks `groupName` for null and empty, then looks it up in mGroupPropertyRules without trimming. A name with surrounding spaces misses its existing list, so a fresh list is created. I trim at lookup. The put that follows must use the same trimmed key, or the rules end up under two keys. I need to look at where the list is stored back and change that too if it uses the raw name.

Tests should cover: a default "%CURRENT_USER%" with account names "DOMAIN\jdoe" and "a$1b" giving exactly those strings on both paths; group content lookup with a vault language set and null contents not throwing; providers registered from a list that the caller then changes, and a second merge that leaves the caller's list untouched; and two rules with group names "G" and " G " ending up in one list.